This file no longer compiles because it imports `HomeTabClickListener` from the fragment package, and that type is no longer declared there; the fragment-package listener is now `TabClickListener2`. The file should build again, and its existing references to `HomeTabClickListener` should keep working unchanged.

The file imports `HomeTabClickListener` from `com.dormelin.weeye.view.fragment` and uses that name somewhere in the body. The listener in the fragment package now appears to be called `TabClickListener2`. That clashes by simple name with the `TabClickListener2` this file already imports from `com.dormelin.weeye.view.activity.setting`. I can't just import both under the same simple name. I also don't want to rename every use or fully qualify one of them at each call site.

A Kotlin import alias fixes this in one place. I import the fragment's `TabClickListener2` as `HomeTabClickListener`, so the body keeps compiling and reads the same. The setting-package `TabClickListener2` keeps its plain name. I still need to confirm the two interfaces have the same method signatures, so that overrides written against the old type still match. A compile of this file and a quick check of tab clicks on the home screen should cover it.